The theme exposes ad-hoc, per-component colour names such as successBackground, failedContent and inProgressBackground. These should be replaced with a shared semantic palette. That keeps screens like the operation progress icon consistent with the rest of the app. It also avoids separate colours drifting for what is really the same visual role.

Today progressIcon picks its circle background and icon tint from status-specific tokens: successBackground/successContent, failedBackground/failedContent and inProgressBackground/inProgressContent. Those names describe one component's states rather than a role in the design system. Other screens likewise use one-off names like errorBackground, alert and cardContent. The theme is moving to semantic surface tokens, so I map Success to surfaceSubtlePositive with onSurfaceSubtlePositive. Failed maps to the Negative pair and InProgress to the Neutral pair. The `when` stays exhaustive over the three OperationStatus values, and iconSize and the circleWithContent usage are untouched.

I prefer the surface/on-surface pairs over, say, error or primary. A subtle tinted circle behind an icon is exactly that role, and the paired "on" token keeps contrast guaranteed by the theme. The old tokens are probably being removed, so every caller across modules has to migrate in the same sweep, as the home, ticket and timetable screens are. A screenshot or preview test per status should pin down the resulting colours.